The search tab test covers only the text search for "Fever" and never checks the suggested symptoms list on the same page. Tapping a suggestion such as "Headache" should open the symptom screen for that symptom. That path needs test coverage so a broken suggestion list or a wrong symptom slug gets caught.

Right now the test opens the home activity, selects the second tab, gets the FragmentSearch view, and goes straight to typing "Fever" into all_medication_search_ET and reading main_search_recycler. The default_recycler holding the suggestions is never touched, so a broken suggestion tap would pass unnoticed. I plan to extend this same test rather than write a new one, since home and page are already set up. The suggestions probably load asynchronously, so I wait with await until a "Headache" entry appears instead of reading the list at once.

The click listener is probably on the row and not on the text view, so I call performClick on the parent of the matched view. The test should then check, through shadowOf(home).getNextStartedActivity(), that the launched intent carries "headache" under Utilities.M_SYMPTOMS_SLUG_KEY. That pins down the lowercase slug, not the label. After that the existing search steps run unchanged.